Several test classes each carry their own copy of a "tap a view inside a RecyclerView" helper and a "click a ButterKnife-bound view" helper. The copies have drifted. One tap version sums parent offsets instead of using window locations. Only the login tests reset ButterKnife's debounce flag before clicking, so a test that ends right after a tap can leave clicks switched off for the next test elsewhere. I want one shared, consistent pair of helpers in the common test support class. Every test should then tap and click the same way and should not be affected by a previous test.

Right now the tap gesture is written out in MineJobs, HomeFragmentTest, PlanRechargeTest and ChoosePeopleTest. Most copies take the target's and list's getLocationInWindow, centre on the target, and dispatch ACTION_DOWN then ACTION_UP 50 ms apart to the list. ChoosePeopleTest instead walks up the parent chain adding getLeft/getTop. That ignores scroll offsets, so its result probably differs from the window-location approach in some layouts. The click helper is duplicated too. MineJobs and HomeFragmentTest just call performClick and idle the main looper. LoginScreensTest also resets DebouncingOnClickListener's static "enabled" field first. The reset matters because ButterKnife turns "enabled" off on a click and turns it back on through a posted runnable. If a test ends before the looper runs, the queue is dropped and the static stays false, so the next test's clicks are silently ignored.

I'll put both helpers in AppTestSupport. tap(RecyclerView, View) uses the window-location form. click(View) always resets the flag via reflection before performClick, then idles the looper. It takes a View rather than an Activity plus id, so every caller can use it. A reflective failure becomes an AssertionError, so click doesn't need a checked exception and callers don't need throws clauses. I'll delete the local copies and switch call sites to static imports. HomeFragmentTest keeps its one-argument tap(View), which finds the enclosing RecyclerView and then delegates. LoginScreensTest callers that passed (activity, id) need to pass a.findViewById(id) instead. Its leftover Field import probably needs checking once the local helper is gone.

Tests should confirm two things. A click still reaches the listener after a previous test ended mid-debounce. Rows in ChoosePeopleTest are still hit correctly now that it uses the shared coordinate calculation.